In ImageSubmitAction, both the cheque-upload path and the page-editor path build a ResultCallback around the result reference. The upload continuation now expects an HttpClientConfigurator as its result sink. Both branches should hand over that type so the submission compiles and results still reach the caller.

Both branches of ImageSubmitAction take the stored otpState as an x_2 result reference. Each wraps it in a callback built with a mode flag: 0 for the ReminderViewModel branch, which launches SavePageContinuation, and 1 for the PageEditor branch. SavePageContinuation now declares its sink as HttpClientConfigurator, and savePage passes that sink to ActionCollector. HttpClientConfigurator has the same shape as the old callback: an int mode and an x_2 target. It now implements F6.Function1, so it fits as a drop-in function object. I swap the constructor in both branches and keep the same arguments and mode values.

I change the editor branch as well, rather than only the upload branch, so the two paths use one sink type and keep their distinct mode values. I still need to check what the editor branch passes its callback into, and confirm it accepts HttpClientConfigurator. A test should check that a cheque upload delivers its emissions to the result reference through the mode-0 sink.